In AdManager, the descending-date comparators in the exposure checks name their lambda parameters p0 and p1. The names say nothing and make the reversed comparison hard to check at a glance. They should be renamed for readability, and the sort order and exposure logic must not change.

Both spots sort a map of day keys newest-first with toSortedMap and a comparator lambda. One is filter in checkExposure. The other is map1, which becomes sortedMap. Each lambda takes p0 and p1 and returns p1.compareTo(p0). That is correct for descending order, but the numeric suffixes make it easy to misread which side is being compared, and the comments around it lean on that order ("descending by day", "most recent checkDays recorded days"). I'll rename them to a and b, so b.compareTo(a) plainly reads as a reversed natural order.

I'm keeping the lambda rather than switching to reverseOrder(). That would also work, but keeping the same form makes it obvious nothing else changed. Today's key is still removed afterwards and the logging stays as it is. It is a pure rename with no behavioral edge cases. Existing tests of exposure selection, if any, should still pass: iteration goes newest day first and skips today.